The list-item classes (the related-review row Scene and its siblings) still extend TransportInternal and type their holders as PartiallyGwtIncompatible. These names say nothing about what the classes are, which makes it hard to see that these rows are recycler-view items and holders. The rows should build on clearly named recycler-view base types from the app's base UI package, and their behaviour should not change.

Scene extends TransportInternal and overrides onCreateViewHolder and onBindViewHolder using PartiallyGwtIncompatible as the holder type. Its nested ReviewViewHolder extends that same type, and binding casts the holder to ReviewViewHolder. Several other rows do the same: NewInstanceSchemas, TextToolbar, CouponRecommendationAdapter, FontFamilyResolverImpl and PoiBoostItem. The base classes' names are unclear. I'll point every row at the recycler-view base types in com.norvitix.android.ui.activity.base, NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, and add the imports. The overrides' signatures have to match the new base exactly or they won't compile as @Override. Those base types probably offer the same two hook methods.

I won't add adapters or aliases around the old types. Swapping the superclass keeps each file's logic as it is: the casts in the bind methods still hold, because each create method returns its own holder subclass. Every subclass has to move in the same step, including the rows not listed here, so I'll search for any remaining TransportInternal or PartiallyGwtIncompatible uses. A test should check that each item creates its own holder type and binds it without a ClassCastException. For Scene it should also check that the title and the container click listener still work.